The download runner has fallen out of step with the per-download task object it creates. It still reaches for that object's request and start-callback values under their old names, so starting a download, including a resumed one, no longer works. It should use the task's current fields so downloads start and report their start again.

Right now the runner builds a DownloadTask2 from group, item, listener and callback, then checks task.httpRequest. When the task supports ranges, it puts a RANGE header of "bytes=<rangeStart>-" on that request. It then hands the request to VolleyRequests.addRequest. If a listener exists, it sets mDownloadState to 1, calls onTaskStart(task.group, task.callback) and records startTime. DownloadTask2 probably now holds its request as request and its start arguments as info and context, so these references are stale. The runner should simply use those names. I could add old-name aliases to DownloadTask2 instead, but that would keep two copies of the same state.

The rename itself carries little risk. What I still need to check is that DownloadTask2 fills info and context from the same values it used to keep as group and callback. If it doesn't, listeners would get different objects in onTaskStart. I also need to check whether other callers still use the old field names. The range setup and the listener-only state change stay as they are. A test should confirm three things. A resumable download gets its RANGE header on task.request before it is queued. The listener receives onTaskStart with task.info and task.context. With no listener, the request is still queued but the state and startTime are not set.